The OkHttp-based connection used by the video cache is written against request-library calls that the net.jalvovia library does not offer in this form. Because of that, the video cache manager still falls back to the HttpURLConnection factory when no dispatch config is given. The OkHttp connection should work against the library as it now stands: it should make the request, report the status code (failure codes included), hand over the body stream and its length, and cancel on disconnect. It should then become the default fallback for dispatch requests, so the OkHttp path is the one actually used and tested.

OkHttpConnection builds its request with RequestBuilder.of(url), parses with a convert override on ResponseCallback, and cancels through RequestHelper.cancelRequest. It reads the body from cache.stream and the length from cache.contentLength. These do not match net.jalvovia. CachedResponse exposes inputStream, not stream, and until now it had no contentLength field. Cancellation belongs to RequestBuilder.EXECUTOR. The builder is created through a static url(...) factory, and the parse hook is probably named onParseResponse. The library is also gaining what this class calls: a headers(Map) setter, separate connectTimeout and readTimeout, and an enqueue that runs OkHttp on the executor. It wraps the answer in a CachedResponse built from an okhttp3 Response.

I am adapting this class to the library and not keeping a local helper. The library already owns the executor, and with it tagging and cancellation, so one cancel route is better than two. The comment in VideoCacheManager says the fallback exists so the dispatch requests have a factory, and that it is UrlConnectionFactory because the OkHttp factory was waiting on this library. Once the connection compiles and runs, I switch that fallback to OkHttpConnectionFactory and drop the comment's caveat. VideoUrlDispatcherTest should use the OkHttp factory as well.

There are edge cases to keep in mind. For a 2xx answer, the new CachedResponse leaves the body streaming, so getInputStream returns a live OkHttp stream and not a buffered one. Calling cancelRequest in onResponse before the stream is read needs a look: I have to confirm it does not tear that stream down. enqueue is called with a null tag, so whether cancelRequest(getUrl()) matches anything also needs checking. contentLength is the OkHttp value cast to int, so it can be -1 when the length is unknown, and the debug log should tolerate that. For a non-2xx answer the body is read fully for the message. An IOException reaches onFailure with code -1, and responseCode stores it so getResponseCode does not retry. disconnect still closes cache after cancelling.

A test should pin down the following. Dispatch through OkHttpConnectionFactory against a local server should give the expected URL, and it should do so consistently across two dispatches. The response code should be surfaced for both success and failure. The stream from getInputStream should yield the full body.